The test thread in MainActivity that adds, pauses and resumes a sample download can crash or misbehave. It polls the bound download service from a background thread and then keeps using it, even though the service reference can be set or cleared on the main thread at any time. Unbinding also leaves the activity registered with the service as its observer. Both should be fixed so that unbinding is clean and the test thread is reliable.

The background thread started in MainActivity spins on mBoundService until it is non-null. It then calls addTask, pauseTask and startTask on that field with long sleeps in between. The field is an ordinary non-volatile field written from the ServiceConnection callbacks on the main thread. The loop may therefore never see the update. Even after it does, each later read of the field can return null if the connection drops during the sleeps, which gives a NullPointerException. I'll make the field volatile so the write becomes visible to the worker. I'll also have the loop capture the value into a local variable and use that local for all three calls, so one reference is used for the whole sequence. An alternative would be re-checking for null before every call, but that is still racy and more cluttered.

doUnbindService currently only calls unbindService and clears mIsBound. The service probably still holds the activity as its observer and keeps calling back into a dead activity or leaking it. Before unbinding, I'll clear the observer with setObserver(null), guarded by a null check because the service may never have connected. I need to confirm that setObserver accepts null. A test should check that unbinding before the service connects does not throw, and that no callbacks reach the activity after it unbinds.